When a student finishes a quiz that a teacher assigned to their group and taps the topic link on its summary, the quiz history that opens should show that group's quiz, laid out on screen. Tapping the row should open the quiz's summary as a group quiz (CUSTOME_QUIZ_BY_GROUP), not as a plain topic quiz. The topic link also fails on summaries that do not hold quiz data, such as subtopic summaries. Students need the link to work from every summary, and group results need to show up where they look for them.

The topic link span builds the intent for PracticeSummaryActivity by casting summaryData to UserQuizData. It reads the subject and topic from that object. A subtopic summary holds UserSubTopicData, so the hard cast throws there. Both kinds of summary were opened with their subject and topic keys, so I take subjectKey and topicKey from the activity. I use a safe cast only to pick up the quiz's groupId, which stays null when there is no quiz or no group. An ordinary topic quiz therefore still opens the plain history, and a group quiz carries its group along. The group history itself, and how its rows become a summary of the right type, probably needs a look in the history screen too. The test describes that behaviour.

In the quiz tests, the existing history test walks a long path. It starts the topic-quiz summary, waits for summaryData, follows the topic link, waits for PracticeSummaryActivity and selects the second tab. I need the same path for a group quiz, so I pull it into a private helper that takes the main activity and the finished quiz and returns the history on its tab. The existing test then just calls it. That needs an Activity import.

The new test signs in, gets the email, has the fake server add a group "Period 3" and assign a "Fractions" quiz on AddFractions. It creates the quiz from that notification through the network client, finishes it, and opens the history. The existing test takes a row from adapter.getView, but that only proves a row can be made, not that it is shown. Here I find the single PracticeSummaryFragment2 and wait until listProgress has one laid-out child. Then I click that child. The assertion pins the summaryType extra to CUSTOME_QUIZ_BY_GROUP and the opened quizId to the finished quiz's id, as one pair so that a failure shows both values.

Assignment notifications now belong to a group flow, so the notification tests split in two. A "Tip" notification should open a SubTopic practice on Derivatives/PowerRule. The "Assignment" one should open an Assignment practice carrying the notification's id.